The home video fragment's factory is called createFragment, while the other home fragments now use newInstance, so callers must remember which name each fragment uses. Its handler's handleMessage override also declares a nullable Message, which no longer matches the platform signature. Both should line up.

HomeVideoFragment's companion exposes createFragment(), which just returns a new HomeVideoFragment. HomeRebateFragment and HomeDouVideoFragment are moving from create() to newInstance(), and other fragments already use newInstance(), so I'm renaming this one to newInstance() as well rather than keeping an alias. Every caller of createFragment, probably wherever the home tabs are built, needs updating. I still need to check where that is.

The progress handler is an anonymous Handler subclass. Its handleMessage takes Message?, but the platform method is probably annotated non-null, so the compiler flags the override. I'm switching the parameter to Message. The body keeps msg?.what == PROGRESS. The safe call is now redundant but harmless, and I'm leaving the body alone. The loop that reads videoView's position into mProgressBar and requeues itself stays unchanged. A check should confirm that newInstance returns a fresh fragment and that the progress bar still advances while the video plays.